The pinpad bridge does not cope with a pinpad that drops the link. If the device accepts the socket and hangs up at once, connection should report "0", not success. If the link dies while the page waits for an answer, awaitingResponse should return and call the page's error callback, not block the WebView's thread. A failed attempt must also not stop a later connection from succeeding.

The existing test covers a pinpad that never answers: connection returns "0". It does not cover a peer that closes the socket, and I suspect the handshake reads until it gets data. An end-of-stream then probably counts as an answer, or the read gets stuck. The awaiting path is likely the same: a read loop that sees -1 and keeps waiting, so the page's call never returns. In PinpadUtils I want end-of-stream to mean failure, both in the handshake and while awaiting a response. On failure the socket must be closed and the connection state cleared, so a later connection call starts clean. I should check that disConnect still works after a failed handshake.

The tests should pin these down. After the silent-pinpad case, connecting to the real pinpad must return "1". A server that accepts and closes must give "0". After a good connection whose client is then closed, awaitingResponse runs on its own thread, because the page's calls come on the WebView's thread. It must finish within five seconds, and the page must receive the "falhou" callback.